When a batch is opened from "My batches", the batch screen has only two tabs, Overview and Classes. A batch's shared resources cannot be reached from there at all. Tutors cannot manage the batch's files in the batch screen, and students cannot browse or search what their tutor has shared. The batch screen should get a third tab, Resources, next to Overview and Classes, listing that batch's resources. A tutor should be able to rename, delete and add items there. A student should only be able to look and search.

Today the activity builds two fragments once the batch loads: a BatchClassesFragment and an OverviewFragment (tutor or student flavour). It adds both to R.id.container and hides the classes one. Each tab carries a Pair of the fragment it shows and the one it hides, and the selection listener destructures that pair. This only works with exactly two tabs. With a third fragment, each tab would have to name every other fragment it hides, and the Pair tag cannot express that.

So I'm changing the tab tag to just the fragment the tab shows. On selection, the listener builds one transaction and walks every tab by index. It shows the fragment whose index matches the selected tab's position and hides all the others. That keeps addTab to a title and a fragment, and it scales to any number of tabs. The other option was to keep a list of "others" per tab, but that duplicates what the TabLayout already holds. The listener is still cleared and re-added on each addTab, which is harmless because the final listener reads tabs live.

For the fragment itself I'll reuse ResourcesFragment from app.inject.startup. Its newInstance takes a BatchBaseModel, coowner settings, a boolean and an int. What I have here is a BatchList, so I build a BatchBaseModel by hand from it, copying name, batchCode, batchId and ownerId. I still need to check that those four fields are all the fragment reads. The flag I pass is false and the index is 0; I should confirm what they mean in the fragment. I keep a nullable reference to the fragment in the activity, add it to the container, and hide it in the same commitNow as the others, so Overview is still what shows first.

The fragment talks to its host through ResourcesFragment.ResourcesListener, so the activity must implement it. onResourceSharedChanged has nothing to react to here, so it is empty. isTutor uses the same user-type check as canMarkAttendance, which is what separates the tutor's editing from the student's read-only view. onDataReady calls reloadData on the fragment so its first page loads once it is set up. I'm probably relying on the fragment calling onDataReady after its views exist. If it fires before the fragment is stored, the null-safe call simply skips it, which I should keep in mind.

The tab needs a string, R.string.batch_resources_tab, reading "Resources", because the test finds the tab by that text. The resource probably has to be added. Edge cases: if the batch data is null, the model fields are just null, the same way the overview already receives it.data. The BatchCoownerSettings() default matches what classes and the tutor's overview get.

The test should pin the full path. Start at home as a given user, pick the batches item in the bottom navigation, tap "Class 10 Maths", wait for the StudentBatchDetailsActivity tabs, then tap "Resources". From there, find the ResourcesFragment in the fragment manager and read its recycler view. For the tutor, check that the list loads and that rename, delete and add still work. For the student, check that listing and search work. It is also worth checking that switching tabs shows exactly one fragment at a time.